The developer settings screen and the application object use names that hide what the settings do. The "WebView debugging" and "Cache buster" checkboxes are wired through generic "second flag" and "third flag" names. The cache-buster toggle updates something called audio notifications. The developer home URL and customer-management URL are stored and read as a "user token" and a "session token". Several preference keys also have two names each. Please rename things so every setting reads as what it actually is. Stored values and behaviour must stay exactly as they are.

In DeveloperSettingsActivity, the startup coroutine reads two booleans through PreferenceKeys.secondFlagKey() and thirdFlagKey(). It passes them into buildSettings as secondFlag and thirdFlag. They become the checkboxes the tests find as "WebView debugging" and "Cache buster". Toggling them calls onFlagOneChanged and onFlagTwoChanged. The second one persists the value and then calls MainApplication.setAudioNotificationsEnabled. The two URL dialogs persist the new value and call setSessionToken for the customer URL and setUserToken for the home URL. The same pattern runs in MainApplication. Its volatile fields are userToken, sessionToken and audioNotificationsEnabled. onCreate seeds them through userTokenKey(), sessionTokenKey() and audioNotificationsEnabledKey(), and reads the WebView debugging value into a local called submitOnboarding.

None of this is a behaviour bug. PreferenceKeys already shows what is really going on. userTokenKey() returns the same homeUrl key as homeUrlKey(), and sessionTokenKey() returns customerUrl. secondFlagKey() and submitOnboardingKey() both return webViewDebugging. thirdFlagKey() and audioNotificationsEnabledKey() both return cacheBuster. So every misleading name is an alias onto a key whose real meaning is already clear. The cost is that anyone reading the activity or the application class has to trace through these aliases to learn that "audio notifications" is the cache buster. It is easy to wire a new caller to the wrong-sounding accessor.

I could leave the aliases and add comments. I could also keep the old accessors as deprecated wrappers. Both keep two names for one thing, which is the confusion I want gone. Instead I will drop the alias functions from PreferenceKeys and keep only homeUrlKey, customerUrlKey, webViewDebuggingKey and cacheBusterKey. In MainApplication I will rename the fields and their accessors after the dev home URL, the dev customer URL and the cache buster. In the activity I will rename the locals, the buildSettings parameters, the checkbox variables and the two change handlers to match the checkbox titles.

Persisted data is the main thing to guard. The renamed key functions return the very same preference key objects the aliases returned, so values already stored on devices are read back unchanged, and no migration is needed. The activity's persist-then-apply order stays the same. Each dialog still writes the store and pushes the value into the application instance in one step. The cache-buster toggle still applies immediately without a restart. One call site passes a variable named token into the home-URL setter. Only the setter's name changes there. The value it carries is still the home URL.

Removing the aliases breaks every caller that still uses them, so I have to update them all. Callers of the old setters need the same. In the tests that means SettingsScreensTest, FakePlenigoServer, PushTest, SmallWidgetTest and CarBrowseTest. Other production code probably reads getSessionToken or isAudioNotificationsEnabled, and it still needs a look. The compiler will list those callers once the old names are gone.

The tests should pin down that nothing moved. Setting the home URL through the dialog should store it under homeUrlKey and expose it through the application's dev home URL getter and through UrlUtils.getHomeUrl. Clearing the customer URL should leave an empty string under customerUrlKey. Clicking the "WebView debugging" and "Cache buster" checkboxes should set webViewDebuggingKey and cacheBusterKey in the store. The application's cache-buster flag should read true right after the click. The tests should also show that "Developer mode" still toggles the push preference flag.